Several methods in PackSessionStore use names that misdescribe what they hold. Bundle parameters are called "intent", a local that holds the incoming status is called "packState", and runLocked keeps its result in "boolVar" even though it returns any Object. Worst, completePack labels its int argument "version" and its long argument "appVersionCode", which seems to be the reverse of their meaning, so callers can easily pass the values in the wrong order. I want these names to say what they hold, with no change in behaviour, so the session-completion path is safe to maintain.

PackSessionStore reads session data out of Bundles but names those parameters "intent" in getPackName and shouldSkipUpdate, which suggests an Intent where there is none. In shouldSkipUpdate the value read from the bundle under the pack's "status" key is stored in a local called packState, while sessionInfo.packState is a different thing, the stored state. PackStatus.isStaleUpdate then gets two arguments that read as the same kind of value. runLocked is generic over a Callable, yet its result variable is named boolVar, which suits only a caller that returns a Boolean.

The one that matters most is completePack(String, int, long). Its int is named version and its long appVersionCode, and both go straight to storage.clearSessionData in that order. An app version code is probably the int and the pack version probably the long, so the labels look swapped, and anyone reading the signature would fill them in backwards. I'll rename them to appVersionCode (int) and packVersion (long). I'll keep the types and positions as they are, because that leaves every caller and the clearSessionData call unchanged. Reordering the parameters to match the old names would be the other option, but it would change behaviour at every call site for nothing. I still need to check that clearSessionData's own parameters mean appVersionCode then packVersion, and that callers such as the CompletePackTask path pass values in that order.

Everything else stays as it is: the null or empty check on "pack_names", the session_id == 0 early return, status 6, the lock handling in runLocked, and setting status 4 on completion. Because nothing here changes behaviour, the existing tests should pass untouched. A useful test would fix that completePack hands its int and long to clearSessionData in the same positions, so the argument order cannot drift quietly later.